The notification list screen needs to keep working now that the app's data model classes are moving to Kotlin with plain properties instead of Java-style getter methods. The notification fragment still calls the old getters for date, transfer type, description, subtype and id. It should read the same values through the model's properties. Each row must still show "Date :", "Type :", the description and "Status :". Tapping a row must still hand refno, transfertype and status to the next screen. The description search must still match case-insensitively. Users should notice no change.

The adapter in NotificationFragment binds each row by calling getDate(), getTransfertype(), getDescription() and getSubtype() on the list item. It prefixes these with "Date : ", "Type : " and "Status : ". In the click listener it reads the item at holder.adapterPosition. If the transfer type is "Quotation Approval" it writes refno (from getId()), transfertype and status into the "NotificationDetails" preferences and opens QuatationApprovalActivity. Otherwise it writes the same three values and opens NotificationViewEdit. The filter keeps rows whose getDescription(), lowercased, contains the lowercased query. The model is probably becoming a Kotlin class whose fields are properties. Kotlin code can't call getX() on a Kotlin property, so these calls would stop compiling. The fix is to read date, transfertype, description, subtype and id as properties.

I'm only changing how each field is read, not when it is read. The click handler keeps using holder.adapterPosition at click time, and both branches keep their preference keys and the "" + prefix. The tag, the "Quotation Approval" comparison and the filter's substring test stay as they are. I could restructure the duplicated branches while I'm in here, but that mixes a behaviour-neutral migration with a refactor. The same switch from getters to properties is needed wherever else Kotlin code reads these models. BatchingPlantFragment needs it for batchingplantitem and batchingplantid. Other call sites probably still need a look.

Nullability is the main edge case. If the property types are nullable, "" + value still yields "null" as text, just as before. The filter's description.toLowerCase() would not compile on a nullable type, though, and would need a safe call. If the types are non-null, a missing field in the server reply could now fail while the model is being built, instead of later. I still need to check how the model's properties are declared before relying on this.

A test, run against the stub server and logged in through the login form, should pin down the notification screen. It should check that a row's date, type, description and status text appear with their prefixes. Clicking a "Quotation Approval" row should start QuatationApprovalActivity and leave refno, transfertype and status in "NotificationDetails". Any other row should start NotificationViewEdit. Filtering with "patch" should keep a row described "Dispatch Pending" and drop rows that don't match.